The selector and chat view holders code against the recycler library's item-data wrapper, and their layout-params classes extend two differently named base classes (ViewHolderParams in some places, HolderParams in others). The item wrapper and the params base should now be single shared types, and every holder should use them.

Right now DecorationViewHolder imports RecycleItemData from htrecycleview and overrides refresh with a raw RecycleItemData that binds nothing. Its nested Params extends TBaseRecycleViewHolder.ViewHolderParams and only overrides resId() to return R.layout.ai_selector_item_decoration. The order, after-sale and goods holders use the same base. The kf and chat holders extend HolderParams instead. Each of those bases exists only to supply a layout id, so they should be one type. I am moving refresh to the common ItemModel type and Params to ResIdProvider, and nothing else changes.

I am keeping refresh on the raw type, with no generic argument, in this holder. The decoration slot deliberately accepts any data model, and the empty body stays empty, so adding a type parameter would only restrict it. The same two edits go through all the sibling holders. Typed holders such as OrderViewHolder keep their generic argument, for example ItemModel<OrderSelectorVO>. Other adapter code that builds these items probably needs the same switch, and I still need to check it. A test should confirm that a decoration row still inflates ai_selector_item_decoration and that refresh accepts any model without touching the view.